When fetching the Firebase token fails right away, because starting the instance-id request throws, the caller's listener is never called. The stack trace is printed and the caller waits forever. Callers should always get an answer, either a token or an error.

Right now ObtainFirebaseToken asks FirebaseInstanceId for the instance id and attaches an OnCompleteListener on the main thread, and that listener reports the result. The whole call sits inside a try/catch on Throwable. The catch only calls printStackTrace, and the method comment even says the listener is not called in that case. So if FirebaseInstanceId.getInstance() or getInstanceId() throws, for example because Firebase is not initialised, any caller waiting on FirebaseTokenListener hangs with no callback.

The fix is to keep printing the stack trace and also call listener.onReceivedError, wrapping the Throwable in a new Exception, since it may not be an Exception itself. I also update the comment so it says the error goes to the listener. One difference is worth noting: this error callback runs on the calling thread, while normal results arrive on the main thread. A test should make the start of the request throw and check that onReceivedError runs exactly once and carries the cause.